The file actions binding class does not build against the real data binding library. It refers to names whose meaning is unclear: an `f_2` binding component type, `R.id_2` ids, methods such as `w`, `t`, `O`, `f`, `i`, `o` and `z`, and a `TextBindingAdapter` from a local `bindingadapters` package. The class should use the standard `DataBindingComponent`, `R.id` and `ViewDataBinding` API so it compiles and overrides the real lifecycle methods. Without that, the file actions sheet cannot show the selected file's name, size and icon.

Right now `FileActionsBindingImpl` extends `FileActionsBinding` and works like a normal generated binding. It walks ten views, tags the root, and keeps a dirty-flag word. The file setter sets bit 0x1, and the rebind path resets the flags to 0x2. On a rebind it pushes the file into `DocumentFileTypes.setFileIcon` and writes the size and name strings into two text views. Every library touchpoint has an unclear short name, though. The constructor takes an `androidx.databinding.f_2` and maps views through `ViewDataBinding.w`. The ids come from `R.id_2`. The overrides are `i`, `o`, `t` and `z`, and the setter calls `f(13)` and `O()`. None of these match what the androidx `ViewDataBinding` base class declares, so the class cannot compile or plug into the binding machinery.

The fix is to map each name to the library member it plainly acts as. The component type becomes `DataBindingComponent` and view mapping becomes `mapBindings`. The ids move to `R.id`, which is probably where the generated ids for `view_shape`, `button_send_file` and the others live. The methods become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the setter calls `notifyPropertyChanged` and `requestRebind`. The call sites make each mapping clear. The method that resets the flags and schedules a pass is `invalidateAll`. The one that reads and clears the flags and calls adapters is `executeBindings`. The one that reports non-zero flags is `hasPendingBindings`.

I could add a thin shim so the short names keep compiling. That would keep two vocabularies alive and hide whether the overrides really match the base class. Using the real names lets the compiler check each `@Override`. That check matters most for `onFieldChange`. The current `z(int localFieldId, int userState, Object obj)` has its parameters in a different order from the library's `onFieldChange(int, Object, int)`, so I reorder them. This class observes nothing and always returns false, so the body needs no change.

For text, I replace the local `TextBindingAdapter.setText` with androidx's `TextViewBindingAdapter.setText`. It still needs a look whether the local adapter did anything beyond setting text. The androidx adapter skips the set when the text is unchanged, so the visible result should be the same. Some things stay the same. The view count of 10 still has to exceed every `_views` index cast in the private constructor, and the largest index in `mViewsWithIds` is 9. Variable id 13 stays as the file's id, since the list row binding uses the same value. `invalidateAll` still replaces the flags with 0x2 rather than OR-ing bits in.

The same kind of cleanup has to reach the sibling bindings. `DocumentsFileItemBindingImpl` and `DocumentsListBindingImpl` use the identical pattern, and the list binding casts to a `LiveData` type whose name is also unclear. The file item binding also joins its name pieces with an unclear helper, which should become plain string concatenation. The abstract `FileActionsBinding` probably needs its constructor and fields to agree with `DataBindingComponent` too. I should check whether anything still imports `bindingadapters.TextBindingAdapter` before deciding whether it can go.

A test should inflate the layout and set a file with a known name and size. It should run `executePendingBindings` and check that both text views show those values and that `hasPendingBindings` is false afterwards. A second case should set a null file and confirm binding does not throw, since `setFileIcon` receives the file even when it is null. Right after construction, before any bind runs, `hasPendingBindings` should report true.